The generated proxy for `RealmAnnouncement` reaches into `Realm` through members whose names are single unreadable characters. These are the schema field, the internal "create object with primary key" call, and the "copy unmanaged object into the realm" call. Reading or debugging the JSON import, `copyOrUpdate`, `insert` and `insertOrUpdate` paths means guessing what each call does. The calls should use descriptive names that say what they are, with no change in behaviour. The JSON, copy and insert paths must work exactly as they do now.

Today most static helpers in the proxy share the same setup. It takes `realm.ᐝ`, asks it for the `RealmAnnouncement` table, and keeps the same object as a `RealmSchema` so it can check `schema.ॱॱ` before reading column info. From its type and use, `ᐝ` is plainly the realm's schema. In the same way, `realm.ˋ(RealmAnnouncement.class, key, flag, excludeFields)` creates a new managed row with its primary key already set. It is called with `true` from the JSON path and `false` from `copy`. `realm.ˎ(obj)` is the final step of the streaming JSON path, and it hands an unmanaged object back as a managed copy. Nothing is broken in behaviour. The problem is that none of these names says what it does, so every reader has to work it out again from context.

I want to give these three members the names their roles suggest. The field becomes `schema`, the object factory becomes `createObjectInternal`, and the copy call becomes `copyToRealm`. The declarations live on the realm class, probably in `Realm` or `BaseRealm`, and have to be renamed there as well. All other references also need updating. Other generated proxies very likely use the same members, so I need to search the whole project rather than just this proxy.

I could instead add readable accessors next to the existing members and switch only this proxy to them. That would leave two names for the same thing, and code would drift between them. A straight rename keeps a single name for each member. The compiler then flags any call site I miss, which is the safety net I want here.

I am deliberately keeping the scope narrow. The schema's own members, such as `ˏ` for the table lookup and `ॱॱ` for the column-index map, stay as they are. So do `table.ˎ` and `UncheckedRow.ॱ`. Their meaning is also unclear, but renaming them touches a different set of classes and is better done separately. The "Attempt to use column index before set." checks, the null-key handling and the cache logic all stay untouched. The JSON path still passes a null `evlenoId` straight through to object creation. `copyOrUpdate` in update mode still throws "null is not supported" for a null key. There is one textual edge: a comment in `copyOrUpdate` refers to `realm.ˋ` by name. It must follow the rename, or it will point at something that no longer exists.

I also need to confirm the new names do not collide with anything already on the realm class or its base. `copyToRealm` in particular may already exist as a public method with a different signature, such as an overload taking a collection. If so, the renamed method has to resolve to the same single-object overload that `ˎ` resolved to. It must not become ambiguous or silently bind to a different method.

A test should pin down that behaviour is identical. Creating a `RealmAnnouncement` from JSON with update off should produce a managed object. Doing it with a null `evlenoId` should create a new object. Doing it with update on and an existing key should update the existing row. `copyOrUpdate` with update should find and modify the existing row, while without update it should create a new one. Both `insert` and `insertOrUpdate`, single and batched, should write the same rows as before. Beyond that, a full build of every proxy confirms no call site still uses the old names.